ResponseConvert<Foo> should be usable as the convert of a request whose result is BaseResponse<Foo>. Today it declares itself a converter of the nullable BaseResponse<Foo?>?, so it does not fit requests typed on BaseResponse<Foo>. The models that call PromoteInfo, InviteChat and the video list endpoints need to compile again, and their responses should keep parsing as before.

ResponseConvert<T> implements Convert<BaseResponse<T?>?>, but convertResponse already returns a non-null BaseResponse<T?>. It either throws or returns the Moshi result, and a null from fromJson becomes a throw. The nullability in the declared type adds nothing. Convert<T> is an invariant interface, and Request<T> holds a Convert<T>, so a request typed on BaseResponse<PromoteInfo> cannot take a Convert<BaseResponse<PromoteInfo?>?>. The fix is to declare Convert<BaseResponse<T>> and return BaseResponse<T>. I will also give the Moshi adapter BaseResponse<T>, so that the value it parses matches the declared return type.

A caller that really wants a nullable payload can still write ResponseConvert<Foo?>, because T stays unconstrained. I still need to check how BaseResponse declares its content field. If the field is nullable there, a missing "data" in the JSON still parses, and ContentNullableMap probably handles it downstream. The type read from the generic superclass stays the same, so anonymous subclasses keep working. The call sites in PromoteModel, PushVideoChatModel and PersonalVideoModel now pass the convert through setConvert. A test should check that a request typed on BaseResponse<Foo> accepts object : ResponseConvert<Foo>() {} and parses a sample body.